On the add/edit contact screen, clearing a phone number in an earlier row, filling the blank row, and then retyping the earlier number makes the new empty row appear right under the edited row instead of at the bottom. The list order gets jumbled. Whenever every row is filled, the new blank row should always appear last, for phones, addresses, emails and websites.

In ContactTextWatcher, each field type checks whether all entries are non-blank. If they are, it calls the activity's add method (addPhoneField, addAddressField, addEmailField, addWebsiteField) with the index of the row that was just edited. The branches for existing contacts and for new contacts both do this. Normally the edited row is the last one, so passing its index works. But if the user clears row 0, fills the trailing blank row, and then refills row 0, that refill completes the set. The add method then gets index 0, so the blank row probably lands right after row 0 instead of at the end. My fix is to pass the position of the last child of the matching layout (layoutPhones, layoutAddresses, layoutEmails, layoutWebsites), which is childCount - 1, rather than the edited index. That keeps the add methods as they are, and I apply it in all eight call sites.

The test should replay exactly that sequence on phones. Row 0 and row 1 get numbers, row 0 is cleared, row 2 is filled, and row 0 is filled again. It then checks that the visible rows read 111, 222, 333 and an empty row, in that order. It also checks that saving stores all three numbers in order, with no blank entry.